The "your answers" and "stats" sections of the no-analysis screen currently accept responses that may be missing, so every consumer has to cope with null. These sections only make sense with real responses, so they should require them and stop carrying nullable data.

Today buildItemsList takes a nullable CytaNoResponses and passes it straight into CytaNoAnalysisYourAnswersViewType and CytaNoAnalysisStatsViewType. The item list is then built as follows: the header is added only when present, then both response sections, then the rating section via addRatingSection. Because those view types accept null, null handling probably spreads into whatever binds them. I am tightening their constructors to take a non-null CytaNoResponses, so this call site has to supply a non-null value. I assert with !! at the point where each section is created.

An alternative would be to wrap both additions in responses?.let and silently drop the sections. That would hide a broken state behind a half-empty screen, so I prefer failing fast. The consequence is that a null here now throws while the list is being built. I still need to check that every caller of buildItemsList only reaches it once responses are loaded, and I need to update the view type classes and their binders. After the first !!, the second assertion on the same value is redundant, since smart cast already applies. A test should build the list with valid responses and check the item order: header if present, answers, stats, then rating.